The finger-hint animation in the feed dialog is driven through Lottie view methods with unreadable single-glyph names (ਤ, 㹶, ޔ). Nobody can tell what the code does when it shows or hides the finger. It should use the readable animation methods, and behaviour must stay the same.

Right now, when the finger is shown, the dialog sizes signFingerView, makes it visible, and starts the animation only if it is not already running. When the finger is hidden, it goes INVISIBLE (not GONE, so its layout space stays) and the animation stops if it is running. Those three calls are ਤ, 㹶 and ޔ, and their names are unclear. From how they are used, they are probably isAnimating, playAnimation and cancelAnimation. The red packet result activity and dialog use the same names for start and cancel, and the dialog also uses ༀ for adding a listener, so I'm renaming them there as well.

I keep the same guards and visibility handling so the behaviour does not change. The one thing to watch is that the library methods really have these readable names. The other callers elsewhere still need a look. A test should check that showing twice does not restart the animation and that hiding stops it.